The auto-inventory no longer builds, because its list-item type lives under a different package and the old cached composition loader, called with three boolean flags, is going away. Both inventory passes need to get the library's full composition list from the replacement cached inventory loader. Otherwise room and library inventories can't be rebuilt, and scheduling sync across rooms stops.

In AutoInventory, two places fetch the full composition list. One sits in the per-room pass, next to the generic playlists for the room. The other is the "full library" pass, just before schedules are cleared from the inventory store. Both call model.loadCompositionsCached(true, true, false). The file also imports DirectoryItem from fr.ralvedor.tms.serveurs.remote. The project is consolidating. DirectoryItem now sits directly in fr.ralvedor.tms.serveurs, which DataSyncTask also imports. The boolean-heavy composition loaders are also being replaced by named ones. In DataSyncTask, loadCompositions(true, true) becomes listPlaylists, and elsewhere CplDao gains sorted inventory queries.

I'll switch the import and call model.loadInventoryCached(true) at both sites. A named loader makes the intent clear and avoids guessing what three positional flags meant. I assume the remaining true keeps the same caching or "include all" behaviour the old first flag gave, but I still need to check that in the model class. That also applies to whether the old third flag, false, maps to the new default. A test should pin down that both passes still get the same set and order of compositions as before, including encrypted and non-standalone CPLs.